The taximeter router no longer compiles against the reworked chat and calls builder providers. `ChatBuilderProvider` now exposes its builder as `chatBuilder`, with `setChatId` and `setUrl`. `CallsBuilderProvider` now hands out its builder through `createBuilder2()`, with `withTripId`. The router still uses the old calls and setter names, so the project won't build. Opening chat and calls from the taximeter screen should work the same way it does in the other routers, which have already moved to the new API.

Today `TaximeterRouter.attachChat` and `attachCalls` reach the child builders with `builder<ChatBuilderProvider>().builder().chatId(...).url(...)` and `builder<CallsBuilderProvider>().callsBuilder().orderId(...)`. Those names match the old provider contracts. `TaximeterHiveRouter` and `OrderWorkRouter` are already moving to `chatBuilder`/`setChatId`/`setUrl` and `createBuilder2()`/`withTripId`, so this router has to follow. The names `createBuilder2` and `withTripId` are unclear. I'll just call them as the provider defines them, without renaming anything. The order id still goes to `withTripId` unchanged, including when it is null.

These call sites depend on a generic `builder<T>()` helper. I'll declare it in this class as a private inline reified function that casts `component` to `T`. The other routers do the same cast inline. A local helper keeps the two call sites short and says clearly that the component combines several builder providers. If the component doesn't implement one of them, the cast throws a ClassCastException when chat or calls is opened, not at compile time. That matches the existing cast style. I'm also importing `buildDefaultDialogConfig` and `createDefaultDialogRouter` from the defaultdialog package, probably for dialog code elsewhere in this file that needs a look.

I still need to check that the taximeter component really implements both providers. `TaximeterInteractor` is becoming an abstract class extending `BaseController`, so its implementers need to be checked too. A test should open chat and calls from this router and confirm that the chat id, URL and trip id (null included) reach the built components, and that the routers are entered and pushed onto Navigation.